The composables in this file, and in several screens around it, reach the theme's color scheme and typography through many differently named holders. They also build row and column measure policies through several helpers whose names are unclear. It is hard to tell whether two call sites read the same theme value, and a wrong holder could quietly give default colors instead of the app's theme. I want every theme read and every row or column policy in these screens to go through one clearly named source each. On-screen layout and colors must stay exactly as they are now.

Right now the cast screens read theme values through a patchwork of names. The color scheme comes through `ColorSchemeLocals.localColorScheme`, `ColorSchemes.localColorScheme`, `ThemeLocals.COLORS`, and in the other screens `aw.a`. Typography comes through `TypographyLocals.localTypography`, `Typographies.localTypography`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `za3.a`. Each one is passed to `composer.consume` and cast to `ColorScheme` or `Typography`. Row and column measure policies are just as scattered: `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy`, and the terse `iw.a` and `fi2.a`. From the call sites, `iw.a` is clearly the column helper, since it takes a vertical arrangement and a horizontal alignment. `fi2.a` is the row helper, taking a horizontal arrangement and a vertical alignment.

The real problem is with the locals. `consume` only returns the themed value if the key is the very instance the theme provider supplies. If any of these aliases is a separate local rather than a pointer to the same one, that call site silently gets the default scheme. I believe they all resolve to the same object today, because the screens look right, but the names give no way to check that. Having one name per local, under `ThemeLocals`, makes the identity obvious at every read.

I'll route color reads through `ThemeLocals.LocalColorScheme` and typography reads through `ThemeLocals.LocalTypography`. `ThemeLocals` already exists as a holder via `COLORS`, so extending it is better than adding yet another object. Row policies will go through `Rows.rowMeasurePolicy` and column policies through `Columns.columnMeasurePolicy`. I'm choosing these over keeping `RowLayouts` and `ColumnLayouts`, because every other call site, including the `iw.a` and `fi2.a` ones, needs a readable name anyway. I also won't add a `zg1.p(composer)`-style accessor everywhere. That would change how the read happens, not just which key is named, and I want this edit to leave behaviour unchanged.

The argument lists must stay exactly as they are. That means the arrangement, the alignment, the composer, and the changed-flags int (0, 6 or 54 depending on the site). The flags tell the policy function which parameters are stable, so I won't touch them. The casts after `consume` also stay. One place needs care: in the icon-and-label row, `colorScheme` is read once and consumed more than once. Changing its definition covers every use, so no separate edit is needed there. The `surfaceVariant`, `onSurface`, `primary`, `headlineSmall`, `bodyMedium` and `titleMedium` field accesses are unchanged.

The same renames have to land in the other screens: the player overlay panel, the server screen lambda and `AppUtilsKt`. Otherwise the old aliases stay alive and the inconsistency just moves. Once nothing references them, the old holders (`ColorSchemeLocals`, `Typographies`, the `RowLayouts`/`ColumnLayouts` objects and the short-named helpers) can probably be removed. Whether anything outside these files still uses them needs checking first.

For testing, the key point is that theme values actually come from the provider. A compose UI test should wrap these screens in a theme with a distinctive primary, onSurface and surfaceVariant color and a distinctive typography. It should then assert that the index badge text, the selected overlay row, the server status text and the cover background use those custom values, not defaults. A layout test should confirm the spacing is unchanged: the 10 dp gap in the badge row, the 18 dp gap in the root column and the 16 dp gap in the cards row. That guards against a row and column helper being swapped by mistake.